The group chat and related compose code declares its layout and modifier values with opaque, unclear type names, such as `K0.J_2` for a measure policy and `n0.r_2` for a modifier. This makes the code hard to read and maintain. Those declarations should use the standard Compose `MeasurePolicy` and `Modifier` types, and lambdas should use the Kotlin function and `Unit` types, so the code reads as ordinary Compose and behaves exactly as before.

In the new-group properties content, the image-box branch collects the uploader's image URI as state. It then builds a box measure policy through `F.q_2.d(n0.c_2.p, false)` and materializes the base modifier with `n0.a_2.c(composer, modifier)`. Both results are held in locals typed with unclear names, `J_2` and `n0.r_2`. I want those locals typed as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, with matching imports. This is a readability change only. The calls, the arguments, and the node-creation flow that follows stay the same, so rendering should not change.

I keep the calls as they are and change only the declared types. That means the values those functions return must actually be assignable to the standard types. I still need to check that, or the file won't compile. The stray `import MeasurePolicy;` line, which replaces the `K0.J_2` import, also needs a look, because a single-name import like that probably won't compile on its own. The same renaming runs through sibling files: `sb.o_2` becomes `Function3`, `l` becomes `invoke`, and `A_2.a` becomes `Unit.INSTANCE`. Those files should stay consistent with one another. A compile check plus a UI check that the group image placeholder and the chosen image still render is enough.